Every presenter that builds an encrypted "Directive" passes the same placeholder key string, "YOUR_AES_KEY", typed inline. The key should be defined once and shared by all of them, so setting or changing it means one edit and no presenter drifts out of step.

In ScenePanelSetPresenter the JSON for the SdkCommand is built, wrapped, and handed to AESUtil.encryptString2String along with the literal "YOUR_AES_KEY". SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchSetPresenter, ThreeSwitchPresenter and AirConditionPresenter repeat the same literal, some of them in more than one branch. If one copy is changed and another is missed, that presenter's directives are encrypted with a different key from the rest. I will point every call at a single field, Constant.AES_KEY, in the existing utils Constant class. That class is probably the right home because DevicesPagePresenter already seems to refer to Constant without a new import.

AESUtil's signature does not change, and the catch that only prints a JSONException stays as it is. Each presenter that lacks the import needs it added. I still need to check the presenters not listed here for any leftover literal. A test should confirm that every presenter produces the same Directive ciphertext for the same plaintext, using the shared value.